Opening a questionnaire sometimes fails to record it as read. The read check looks for the questionnaire's id anywhere in the stored "&&"-joined string, so an id that sits inside a longer stored id counts as already read. Clicking an item should record exactly that id.

In the click listener I fetch the read ids for QuestionnaireActivity from activity.cache.getIds. Today I append the clicked questionnaireModel's id if ids is empty or ids.contains(id) is false. That is a plain substring test on the "&&"-joined string. So if "12" is stored and "1" is clicked, "1" looks already read, is never appended, and the item probably keeps its unread state. The comment even calls it a substring test.

I could split on "&&" and compare each entry, but the smaller fix is to wrap both sides in the delimiter: test whether "&&" + ids + "&&" contains "&&" + id + "&&". That makes only whole entries match, and the first entry and the last entry are covered by the added padding. The empty case still goes through StringUtils.isEmpty, and the append logic stays as it is. A test should check that with stored "12", clicking "1" appends it, and that clicking "12" again does not duplicate it. The information list uses the same bookkeeping and probably has the same flaw, so it needs a look.